When a formatted string resource receives a localizable string object as an argument, the text placed in its placeholder is the object's default string form, not its resolved text. For example, the about page of a private space shows a garbled message when a member asks to join it. Such arguments should appear as their real, localized text.

StringUtil.getString hands its varargs straight to context.getString whenever there are any. An MNString is a string object that has to be resolved against a Context through its get(context). Passed unresolved, the placeholder gets whatever the object's toString yields rather than its text. The new about-page flow for requesting access to a private space probably formats such a value into a resource. Resolving it at every call site would be repetitive and easy to miss. Mapping the arguments in this one helper, which already has the Context, fixes every caller at once. Arguments of other types pass through unchanged. The empty-arguments branch stays the same, so a literal '%' in a resource without arguments still needs no escaping. I'll add a line to the KDoc about the new argument handling.

The plural helper below probably has the same gap, and I still need to check whether it is worth handling there as well. A test should check that the request from the about page ends up as a pending invite request on the server and that the page then shows "Status: In review".